The crystal pickup code is very hard to read. It uses one-letter graphics and vector types, and single-letter methods whose meaning you can only guess, such as p.a(x), velocity.a(p) versus velocity.a(40F), and velocity.b() versus velocity.b(x). The score field is called dirty, and one comment about placeAt is misleading. The rest of the game is moving to descriptive names for these library types, the player plane and its upgrade data, so Crystal needs to follow. The goal is readable code that keeps exactly the same movement, pickup and scoring behaviour.

Today Crystal draws itself and then moves. It reads its own render position and the player's (world.getRenderPos()) as values of type o, measures the distance between them with p.a(x), and sets the vector's start with velocity.a(p). After delay2 ticks, and only while GameScene.autoScroll and GameScene.soundEnabled are both set, it aims at the player with a step of 40. Within 60 units it ends itself, fires its cue every fifth frame, and adds 1 + dirty[0]*20/100 to totalScore unless hasShield is set and tutorialDone is not. Otherwise it wanders. When it gets within 10 units of its target it picks a new random target in 480×854. Its step is randomInt(5, 10) for kind 0 and randomInt(3, 10) otherwise.

The problem is that the same method name a means four different things: distance, set start, set step and conversion of the step to an integer dimension. The name b means both set end and get step. A reader cannot tell the overloads apart. The supporting types are being given real names elsewhere: Graphics, IntPoint, StepVector, planeA.levels, and world for the player. So this file has to switch over or it will stop compiling against them. I am doing this as a rename and not as a rewrite of the movement logic. The code's behaviour is correct as it stands, and changing names and semantics together would make regressions hard to spot.

The mapping I apply follows from how each call is used. p.a(x), which returns a double, becomes distanceTo. velocity.a with a point becomes setStart, and with a number it becomes setStep. velocity.b with a point becomes setEnd. The final velocity.b().a() becomes getStep().toIntDimension(), which is passed to moveBy. The old comment said placeAt moves the crystal only when given exactly two coordinates. What the call actually does is apply one step of velocity as an offset, so the comment should say that. The helper called with "crystal.ogg" now goes by log in the base class. I keep that call and the frames%5 gate unchanged, though I still need to confirm the renamed helper produces the same cue as before. The score expression keeps its form and only reads activity.planeA.levels[0] instead of planeData.dirty[0]. Its comment is updated to match.

The edge cases are all about keeping numbers and comparisons exactly as they are. The checks stay ticks > delay2, distance < 60D for pickup and distanceTo(target) < 10.0D for re-targeting, with random ranges of 480 and 854. The casts through double in the score sum must also stay, so the float accumulation does not change. I also need to check other callers that use Crystal's fields or that relied on the old type names. Those are probably the spawn sites in the renamed plane and actor classes.

A test should check the following. A crystal near the player, with both flags set and ticks past delay2, moves 40 units toward the player per render. It ends within 60 units and adds 1 + levels[0]*20/100 to totalScore, for example 2.0 when levels[0] is 5. Nothing is added when hasShield is set and tutorialDone is not. When either flag is off, it keeps wandering with kind-dependent step sizes.